The beauty setup code is hard to read and risky to change. The parameter model it builds, and the bundle data it builds that model from, have meaningless type names. The model's per-effect values are single letters, so there is no telling which slider (blur, colour, red, sharpen, eye bright, tooth whiten, pouch, nasolabial folds) or the filter level reads which field. I want these types and fields to have descriptive names so a maintainer can see at a glance what each one holds. Behaviour must not change: the same defaults, the same ranges, the same restore and render results.

Today the setup in BeautyTransform takes the path in f.d and wraps it with O6.a_2. It passes that to W6.c_2 to get the parameter model and stores the model in skewMatrix. The same cast to W6.c_2 then repeats in several places: the restore block that copies saved faceBeauty values onto the model, the call to f.a, the model used to build the item list, mode.bindItems, and applyToRenderer, which hands the model to the render kit's f. The item list reads model.x, y, z, A, B, C, D and E for blur, colour, red, sharpen, eye bright, tooth whiten, pouch and nasolabial folds. The restore path writes the luminance into model.u and also passes it under "filter_level".

None of those names says anything. The only way to tie a field to a slider is to read across the BeautyItem key strings, and the comments have to describe things like "model fields x through E". That is the whole problem. No logic is wrong, but each edit risks wiring a slider to the wrong field.

I plan to rename the types themselves, to BeautyDataPath in bundle and BeautyParams in beauty.faceunity, and give the properties intensity-style names: blurIntensity, colorIntensity, redIntensity, sharpenIntensity, eyeBrightIntensity, toothWhitenIntensity, removePouchIntensity, removeNasolabialIntensity, and filterIntensity for the old u. The code suggests two lighter options. One is type aliases. The other is small accessor extensions over the old fields. Both leave two names for the same thing, and casts like skewMatrix as W6.c_2 would keep spreading the opaque one. A real rename keeps one vocabulary everywhere.

One trap is that the model has both a property u and a method u. The restore block calls beauty.u(faceBeauty.x), and that call stays as it is. Only the property assignment becomes filterIntensity. I have to be careful that a blanket rename does not catch the method or the other setters such as h, M and E, which keep their names. The filter-level write still goes through the cast to c_2, so BeautyParams probably has to remain a subtype of c_2. I need to check that. The default and bound values in both variants stay identical. Variant 0 starts every slider at 0.0. The other variant uses 2.1 for blur, 0.15 for colour, 0.1 for red and 0.4 for pouch and folds, with upper bounds of 6.0 for blur and 1.0 for the rest.

Other files have to follow. The class declarations move and get renamed. f.a, mode.bindItems and the render kit's f take the model type in their signatures. Every reader of the single-letter fields elsewhere has to be updated. The comment that still mentions "model fields x through E" probably needs a look as well, so it does not point at names that no longer exist.

A test should pin down that behaviour is unchanged. For each variant, the item list should pair each key with the intended model field and keep the same default, minimum and maximum values. After a restore, the saved luminance should be both in filterIntensity and passed under "filter_level". Calling applyToRenderer should still hand the same model instance to the render kit.